The profile-property transformer coroutine block, and similar blocks such as the reply merger, round merger and remover, not-blank check and shot mapper, declare their continuations and suspension marker with unclear types (xe.d_2, ye.a_2). This makes their signatures hard to read and to check against the standard Kotlin coroutine API. They should use the standard Kotlin coroutine continuation and suspension-marker types, with behaviour unchanged.

Today PropertiesTransformer extends ze.i with arity 2 and a continuation typed as xe.d_2. Its i method casts its arguments to ManageProfileStorage and xe.d_2, calls r to build a fresh instance holding its own storage, then runs v with te.z_2.a. Inside v, a local is set from ye.a_2.COROUTINE_SUSPENDED before r4.y_2.l(obj) and the property work. The names xe.d_2 and ye.a_2 say nothing, even though their role is clearly the continuation and the coroutine-suspended marker. I replace them with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in the constructor, in the casts in i, in r's parameter and return type, and in the local in v. Nothing else changes: the fresh-instance-per-call design and the transform field stay as they are. I keep the other unclear names like ze.i and te.z_2 for now, so the change is only about continuation and suspension-marker typing.

Because r carries @Override, the base class ze.i has to declare r and its constructor with Continuation too, or this stops compiling. I still need to check that, and to update every sibling subclass the same way. A test should confirm the transformer still compiles and runs repeatedly on separate storage with the same results as before.